BaseFragmentCompat currently extends a base class with the unclear name c_2, imported from androidx.fragment.app. It should extend the standard androidx DialogFragment instead, so the class keeps building against the normal AndroidX API and subclasses work as readable, ordinary dialog fragments.

BaseFragmentCompat is an abstract base that imports androidx.fragment.app.c_2 and extends it. Its javadoc says it offers the same lifecycle dispatch, state saving and message listener as BaseFragment, built on c_2. That name says nothing about the superclass. If no real c_2 type exists in androidx.fragment.app, the class probably cannot link against the public library. The fragment APIs the class relies on are the DialogFragment ones, so I import androidx.fragment.app.DialogFragment and extend it directly. This is better than keeping a local alias or a wrapper named c_2. Fragment stays imported because FragmentMessageListener.onMessage still takes a plain Fragment.

The javadoc still says "built on c_2", so I should reword it to name DialogFragment. Subclasses, and anything that casts to or references c_2, need checking too. Overrides such as onCreateDialog or show and dismiss calls must match DialogFragment's real signatures. A test should create a concrete subclass and confirm it is a DialogFragment. It should also check that lifecycle dispatch through LifecycleDispatcher and state restore through StateSaver still work across recreation.